In WitherizedDiamondPaxelItem, the durability-damage callbacks name their lambda parameter `layer`. That name suggests a render layer, not the entity holding the tool, so readers get the wrong idea. Rename it so it is clear the callback receives the tool's user. Behavior must not change.

In both places where the paxel takes one point of durability, once in the hit path for a non-creative player attacking a living entity and once in the block-break path for blocks with nonzero hardness, the callback passed to `func_222118_a` takes a parameter called `layer`. It calls `func_213334_d(Hand.MAIN_HAND)` on it to signal the break in the main hand. The argument is the player in the block-break path and the entity being hit in the hit path, so `layer` is simply misleading. I'll rename it to `user` in both lambdas. That matches the naming I'm using in the skeletal paxel's callbacks, so the item classes read the same way.

This is purely a rename. The conditions stay the same: the creative check, the alive and LivingEntity checks, and the zero-hardness check. The damage amount of 1 and the main-hand callback also stay the same. Nothing outside the lambda refers to the parameter, so no other code needs to change. Existing durability tests should pass as they are.